The feed item adapters call three nested adapters (SeriesResponseAdapter, QuestionsAdapter2, FeedAdapter) through per-adapter method names like writeTo, writeQuestions and writeFeed. Those adapters now expose a plain write entry point, so every feed item adapter should call that to keep compiling and stay consistent.

Right now the write path of FeedItemAdapter19 checks each nullable fragment and hands it to that fragment's own adapter. For onFeedItemNorteVia, onFeedItemQuestionPreview and onFeedItemArticleSuggest, it calls SeriesResponseAdapter.writeTo, QuestionsAdapter2.writeQuestions and FeedAdapter.writeFeed. Other neighbours in the same method, such as TopicsAdapter and QuestionsAdapter, already use a plain write. Those three adapters are probably being moved to the same write name, so the old call sites need to follow or they will not compile. The arguments (writer, customScalarAdapters, value) and the null guards stay exactly as they are. Only the method name changes.

The same three calls show up in FeedItemAdapter23, 26, 33, 47, 51 and FeedItemFragmentAdapter3, so I update all of them together. FeedItemFragmentAdapter3 writes onFeedItemArticleSuggest unconditionally, and that stays. Other calls like writeArticle and writeFields are a separate cleanup, so I leave them alone. A round-trip test should write and then read a feed item with each of these three fragments set, and check that the output has not changed.